The "About time zone" screen lives as AboutTimeZone under the T2103 robot-vacuum device package. Yet GenieInfoActivity, the settings screen, and several other device info screens all open it. It should move to the shared mvp activity package and follow the Activity naming convention, with every entry point still opening it.

Right now GenieInfoActivity imports com.selmetro.smarthome.ui.device.T2103.AboutTimeZone and starts it from the R.id.aboutTimezone click case. SettingsActivity and BulbInfoActivity do the same, TuyaMoreInfoActivity starts it from onAbountTimezoneClicked, and RobotInfoActivity starts it from its aboutTimezone case without importing it. Keeping a screen shared by the whole app inside one device's package is misleading. Its name also breaks the "...Activity" pattern used by neighbours like FAQActivity and SelectTimeZoneActivity in com.selmetro.smarthome.mvp.activity. I'll move it there as AboutTimeZoneActivity rather than leave an alias or subclass in the old spot, so there is only one class to maintain.

In this file the change is just the import and the Intent target. The click handling stays as it is. Every other caller needs the same update, and the manifest entry probably does too. I should grep for any remaining reference to the old name, since a stale manifest entry would compile but crash at launch. A test should tap aboutTimezone from each screen and confirm the time zone screen opens.